The decrypt path in KeyStoreHelper passes a bare 0 as the Base64 flag. The encrypt path names Base64.DEFAULT. A reader has to know that 0 and DEFAULT are the same mode, and the comment in encrypt exists only to explain this. The decrypt call should name the mode it uses, so both directions read as the same Base64 mode and the comment no longer needs to translate a magic number.

Right now encrypt Base64-encodes the RSA ciphertext with Base64.DEFAULT. Decrypt reverses that with Base64.decode(encrypted, 0). The two match only because DEFAULT is the zero flag value. The comment above the encode call carries that fact ("Flag 0 in decrypt is the same mode and accepts them"), so the pairing of the two methods depends on a reader trusting a remark about a literal. I'll replace the 0 with Base64.DEFAULT in decrypt. The constant has the same value, so runtime behaviour doesn't change. Decoding still tolerates the line breaks DEFAULT inserts on encode. Then I'll shorten the comment to say that decrypt uses the same mode and accepts them, with no mention of a flag number. The other option was to keep the literal and make the comment longer. That keeps the problem, because the comment can drift away from the code.

This is the same cleanup as in the other files: the FingerprintSupport comment about "0", the NotificationDetailsActivity comment naming "flag 1", and the adapter comment mapping 0 and 8 to View constants. Those comments go or get shortened because the code already names the constants. A test should round-trip a short UTF-8 string through encrypt and decrypt and check that the text matches. It should also check that a ciphertext with line breaks still decodes.